The scripted-animation helper that villager scripts call is named as if it plays an animation right away, but it only appends a step to the script's queue, in order with callbacks and commands. The misleading name invites misuse, so every script should read as what it does, with unchanged behaviour.

In milk(), playAnimation calls are mixed with enqueueCallback and enqueueCommand. The callback that sets direction2 has to run before "start". releaseCow has to run after "end". The bowl fill and the "milk_bowl" event have to come after "pour". That ordering only holds if playAnimation queues a step like its neighbours do. The name hides this and suggests an immediate, blocking play. I am renaming it to addPlayAnimation so the append semantics show at every call site. The script-state property on the villager becomes currentScript in the same pass, probably for the same clarity. This is a pure rename. The sequence stays the same: start, `rounds` repeats of default, end, then the cow release, and the pour branch only when hasFlag(2) is false.

Every caller has to move together. That includes HerdFoodScript, BenchActor (whose onResetHook returns the call's result), Grandma's idle look_at and canInteract, and any other scripts that still need a look. A test should pin down that the queued order of steps for the milk script is identical before and after, including when flag 2 is set.